UpdateDataContext, the coroutine context element that marks an updateData call running on a store, currently implements a set of locally named, single-letter-package types instead of the real Kotlin coroutine context API. Because of this it cannot be placed in or looked up from a genuine kotlin.coroutines context. The parameter order of fold also does not match what callers of the standard interface expect. It should be a proper CoroutineContext element that interoperates with the standard library and keeps its parent-chain behaviour and null check on the store.

Right now UpdateDataContext implements CoroutineContextElement from package z4. Its key type is z4's CoroutineContextKey. get, plus and minusKey go through a v0 CoroutineContextOps helper, fold takes a ComposeLambda2 from K4, and the constructor null check uses L4.Equality. None of these are the standard Kotlin types, so the element lives in a parallel type hierarchy. The real coroutine machinery can't recognise it. I also see that fold has its arguments in the order (operation, initial). The standard CoroutineContext.fold signature is (initial, operation), so overriding the real interface forces that swap.

The fix is to implement CoroutineContext.Element directly and use CoroutineContext.Key in getKey, get and minusKey. fold takes (Object, Function2), and the constructor uses Intrinsics.checkNotNullParameter. For get, plus and minusKey I'd delegate to CoroutineContext.Element.DefaultImpls rather than writing the lookup logic myself. That keeps the semantics identical to any other standard element: get returns this only for a matching key, and minusKey yields the empty context for our own key. I'm not writing a custom helper, because the old one was exactly the source of the divergence.

Other pieces have to move with it. DataStoreKey has to become CoroutineContext.Key<UpdateDataContext> so getKey still returns DataStoreKey.KEY. Every caller of fold with the old argument order needs to be swapped. Other uses of the L4/K4 types, such as StateNotEmptyCheck and FileOutputWrapper, move to the stdlib equivalents too. A test should put an UpdateDataContext into a real coroutine context and retrieve it via DataStoreKey.KEY. It should check that minusKey removes it and that parent chaining survives. It should also check that constructing with a null store throws.